When I tap navigate on an order and the AMap (Gaode) app is installed, the route it opens starts and ends a few hundred metres away from the real pickup and delivery points. The app treats our coordinates as Baidu coordinates and shifts them, but our location and geocoding results already come from AMap. Navigation should open with the exact start and destination we hold, in every screen that launches it, so riders are not sent to the wrong place.

In OrderFragment's AMap launch path, I build a CoordinateConverter, set the source type to CoordinateConverter.CoordType.BAIDU, and reuse that converter for both the start (slat, slon) and the end (dlat, dlon). The resulting DPoints go into OpenLocalMapUtil.getGdMapUri. Our coordinates come from AMapLocationClient and the AMap geocoder, so they are already in AMap's own system. Treating them as Baidu and converting them is what moves both points by a few hundred metres. NewOrderFragment and ShangHuOrderActivity do the same thing, and another file imports CoordinateConverter too, so I fix all of them together.

I am removing the conversion, not switching the converter's source type. No other source type fits data that is already native, and a converter that does nothing only adds failure modes. I drop the import and wrap the raw values in new DPoint(...). I also rewrite the comments, including the Javadoc in ShangHuOrderActivity. It currently says the web fallback gets unconverted coordinates while the app path gets converted ones, and after this change both paths behave the same.

The null guard and try/catch stay in place. Constructing a DPoint will probably never throw, but if it did, the method would still return silently without opening anything. I am not changing that behaviour here. For testing, NavigationTest's assertRoute should check that the amapuri route carries the exact latitude and longitude we passed, with no offset, for both start and destination. Its doc comment needs updating as well.